The activity code has a lot of one-use local variables. A value gets stored in a local and is read exactly once on the next line: the window when setting the navigation bar color, the sort adapter, the saved spinner position, the list's layout manager and the ad request. These names add noise and hide the real flow of `onCreate`. I want these spots written more directly, with no change in behaviour. That means the same theme handling, the same restored sort choice without writing the preference back, and the same ad loading. The other activities have the same pattern and should get the same cleanup.

In `HistoryActivity.onCreate` the dark-theme branch fetches `getWindow()` into a `Window` local just to call `setNavigationBarColor` once, inside the `LOLLIPOP` check. The sort setup builds a `SortSpinnerAdapter` into `spinAdapter` and reads `getLastSpinnerHistory()` into `pos` before calling `setSelection`. That outer `pos` also sits close to the listener's own `pos` parameter, which makes the block harder to read. `historyList` gets a `LinearLayoutManager` through `llm`, and the ad request is built into `adRequest` before `adView.loadAd`. None of these locals is used again, so I can inline each one and drop the `android.view.Window` import once nothing references it.

What I must preserve is order. The comment above `setSelection` says restoring the selection before the listener is attached keeps that call from writing the preference back. So the inlined `setSelection(AppPreferences.getInstance(this).getLastSpinnerHistory())` has to stay ahead of `setOnItemSelectedListener`. Likewise the adapter must be set on the spinner before the selection is applied. The layout manager should still be set here, with the adapter attached later by `updateAdapter`. I am not extracting a shared helper for the navigation-bar code, even though the same block repeats in `FullscreenActivity` and `SettingsActivity`. Inlining is the smaller, behaviour-neutral step.

The same treatment applies elsewhere. In `FullscreenActivity` I drop the `Window` local and inline the text extra and the ad request. In `SettingsActivity` I drop the `Window` local and the redundant cast on `findPreference`. In `MainActivity` I inline the history entry, the package name, the saved output string and the interstitial request, and remove the pointless `interstitialAd = null`. A test should confirm that the saved sort position is restored on launch without being rewritten, and that dark theme still sets a black navigation bar.